The learning module's exam and student screens look up their view ids, layouts and drawables through a separate `LearningResources` class rather than the module's own generated `R` class. Every resource reference in these screens, including the view-binding helpers, should resolve against the module's `R`, so lookups are consistent and there is one source of truth for resource ids.

Right now `StudentsExamFragment` binds `categories_rv`, `plans_rv` and `no_exams_layout` through `LearningResources.id`, and `getLayoutId` returns `LearningResources.layout.learning_fragment_students_exam`. Its binding class, `StudentsExamFragment_ViewBinding`, calls `findRequiredViewAsType` and `findRequiredView` with those same `LearningResources` ids, and that call throws when an id is absent from the inflated layout. So the annotation and the binding class have to refer to the same id space, and the layout must contain those ids. I'll switch the import to `com.mirito.learning.R` and change each reference to `R.id` or `R.layout` with the same resource names.

A blanket rename is enough because the names themselves don't change, only the owning class. Sibling screens need the same change: `TrainingManagementActivity`, `MyStudentsFragment`, `StudyProgressActivity`, `AddNewStudentActivity` and `ExamResultActivity`, plus the drawables `divider` and `icon_close`. Other files probably still import `LearningResources`, and I need to look for them. A test should inflate each screen and confirm that binding succeeds without a missing-view exception.